Squash-and-stretch effects on mobs (the gulp, the rumble wobble and the burst) start to stutter and step on worlds that have been running a long time. Interpolation between ticks seems to get lost as world time grows. These animations should stay as smooth on an old world as on a fresh one, whatever the game time is.

The render path builds `now` as a float from `level.getGameTime()` plus `v.partialTick`. It then subtracts each effect's start tick from it: `g.start()` for gulps, the stored `Long` for bursts, and the rebuilt rumble start. A float has only a 24-bit mantissa. Once game time is large, `now` can no longer hold the fractional partial tick, and at high enough values not even whole ticks. So each `t` moves in coarse jumps instead of smoothly, and `Ease.bump`, `Ease.impactSquash` and the sine wobble visibly step. The large absolute value is what ruins precision. The deltas themselves are small.

So I'll compute `now` as a double, cast `partialTick` to double before adding, and do each subtraction in double. I narrow to float only for the result, which is bounded by `GULP_TICKS`, `RUMBLE_TICKS` or `BURST_TICKS` while in use. Everything downstream, including the `Mth.sin` call, can keep working in float. Switching all the math to double would touch much more for no gain. The rumble expression needs care: the 30-bit masked start and the upper-bits correction `getGameTime() & ~0x3FFFFFFFL` must still combine as the comment's example describes, just without float rounding. A test should check that at a game time beyond float's exact-integer range, `t` still advances by fractional partial ticks for each effect.